When a user opens their own user page and logs out from its options, the page stays open afterwards. It keeps showing the names and order shortcuts of the account that just logged out. After a logout started from the options of this page, the page should close itself, so stale account details do not linger on screen.

Today WeShopUserInfoView builds the names, the options button, the order filter shortcuts and the indicator, then sets the title bar. It never listens for results coming back to its activity. The options screen can log out and return a result, but nothing on the user page reacts, so the old account stays on display. BaseActivity probably forwards results to whatever is set as its resultListener. The cleanest hook is for the view to implement ActivityResultListener and register itself at the end of construction. Overriding onActivityResult in a dedicated activity subclass would be the other route, but this page lives inside the shared BaseActivity as a content view, so registering the listener keeps the logic with the view that owns the page.

In the callback I finish the activity only when resultCode is 10099 and the intent carries isFromUserInfo as true. Other results, such as coming back from an order list, must leave the page alone. I still need to check that the options screen really sets that extra and code on logout, and whether data can be null with that code. The test should open the options from the page, pick the logout entry and confirm the dialog. It should check the page is not finishing before the result arrives, then feed the returned code and intent back and assert that the page is finishing.